Two teaser action files each declare public composables with identical names and signatures: BookmarkButton, ShareArticleButton and MoreButton. This makes it unclear which one a caller gets. These buttons should be internal details of the action rows that draw them, so neither file exposes them to the rest of the codebase.

This file declares BookmarkButton, ShareArticleButton and MoreButton as public composables, and so does the file that defines TeaserActions. The signatures match: a tint color plus a toggle, URL or click callback. With both public in what is probably the same package, other code could import either one, and any edit to one copy would quietly drift from the other. I could merge them into a single shared set. The two versions are not identical, though. One passes onClick inline, and the other wraps the share call differently. Limiting each to its own file is the smaller step and keeps each row's behaviour as it is. I only change visibility on the three duplicated buttons. DownloadButton stays public here, and so do AddToQueueButton and CommentsButton in the other file.

What needs care is callers outside these two files. I still need to check that nothing else calls these buttons by name, because that code would stop compiling. TeaserComposable only goes through TeaserModalActions, and its named arguments are being updated at the same time, so it should be fine. A compile of the whole module is the main check. Existing previews of the action rows should render the same as before.